On the Wi-Fi configuration screen, the action on the password terms field is enabled or disabled only by whether the SSID field held text when the screen was set up. Typing or clearing the SSID afterwards does not change it. The action should follow the current SSID text, so users are not left with a stale state.

Right now `binding.termsWifiPassword.actionEnabled` is set once during view setup from `binding.ssidInputView.getText().isNullOrEmpty().not()`, and the comment there says as much. The SSID text-changed listener only calls `viewModel.updateSSID`. So if the screen opens with an empty SSID, the action stays disabled after the user types one. If it opens with a prefilled SSID, the action stays enabled after the user clears it. The simplest fix that matches how this fragment already works is to update `actionEnabled` inside that same listener, using `it.toString().isNotEmpty()`. I am not moving the logic into the view model or an observer, because the one-time assignment already lives in the fragment.

I keep the initial assignment. The listener probably does not fire for text that is already present, so the first value still has to be set. I reword its comment to say the listener keeps the value current. The two checks agree on the empty case: null and "" both mean disabled. A test should open the screen with an empty SSID, type a character and expect the action enabled, then clear the field and expect it disabled again. It should also confirm that a prefilled SSID starts out enabled.